When someone taps a link inside the article WebView that leads to a different site, the page opens inside the article screen. Links that go off-site should open in the phone's browser or a matching app. Links that stay within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` in the client that `loadPage` sets up calls `view.loadUrl(url)` for every navigation and returns true. So every link stays in the article WebView. Besides plain off-site pages, that probably also covers non-http schemes that the WebView can't render. I'll work out the host of the page being loaded once in `loadPage`, from the `url` argument before the random cache-busting parameter is appended, and compare each navigation's host against it, ignoring case. If the hosts match, the link loads in place as it does today. If they differ, I fire an `ACTION_VIEW` intent.

A URL with no host, such as a relative or some special-scheme link, still goes to the WebView. That keeps the current behaviour for cases I can't classify. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch it and log with `LogUtil` rather than crash. Two more cases need a decision. Subdomains of the page's host count as foreign here, which may need revisiting. If `pageHost` is null, every link with a host leaves the app. Tests should cover three things: a same-host link loads in the view, a foreign-host link starts an intent, and an unhandled scheme doesn't crash.